The listener that runs after each product write is hard to read and maintain because it relies on short, unclear type and method names (f_2, i_2, a0, a, n, b, e) instead of the public Google Play services Tasks and Cloud Firestore APIs. The behaviour must stay exactly the same: record the item, and after the last expected item fetch the next page of the category ordered by time. Readable names make the paging logic reviewable and let it be checked against the documented library API.

Right now the class implements f_2<Void> and does its work in a(Void). It always adds parent.item to the owner's items. When this is the last non-skipped item it works out currentCount, in one branch from countMap for the owner's model. It then builds a query with a chain of one-letter calls on parent.db. The chain starts at "PRODUCTS" and goes down through lastDocument and category. It orders by "time" with y.a.ASCENDING, limits to currentCount, and runs. StockCheckListener is attached to the result through d(k_2.a, ...). From the comment and the argument shapes, that chain is probably collection, document, collection, orderBy, limit, get.

I plan to use the documented types for the whole chain: OnSuccessListener<Void> with onSuccess, Task<QuerySnapshot> for the result, Query.Direction.ASCENDING, and addOnCompleteListener with TaskExecutors.MAIN_THREAD. That executor is probably what k_2.a meant, so the callback stays on the main thread. I am keeping the control flow and the order of calls as they are, so this stays a rename and does not rework the paging. Sibling listeners and activities are moving to the same names at the same time, so the whole feature uses one vocabulary.

Some things still need a look. StockCheckListener must accept an OnCompleteListener<QuerySnapshot> registration. document() takes a String path, so I need to confirm what type owner.lastDocument is. The callback method must be named onSuccess, or the interface will not be satisfied. A test should pin down four things. Every success adds the item. Only the last non-skipped item starts a query. That query reads PRODUCTS, then the lastDocument document, then the category collection, ordered by time ascending and limited to currentCount. The completion listener is registered on the main-thread executor.